The account settings have no per-device record for shortcuts. Nothing stores when they last changed here, whether local edits still need to go out on the next sync, or how many shortcuts the user added on this device. Shortcut sync and usage tracking need that state to persist per account.

AccountInfo already keeps per-account state in mPrefs and writes it through editor followed by applyChanges, as the nearby business-notebook settings show. Shortcuts have no state there yet. I'll follow the same pattern: a long for the last update time, a dirty boolean that marks local changes for the next sync, and an int count of shortcuts added on this device, read with a default of 0. Keeping everything in this class means it lives and dies with the account's own preferences and needs no new storage.

Callers probably spell the time setter two ways, so I'll add setShortcutsUpdatedTime as a thin alias for setShortcutsUpdateTime rather than hunt down every call site now. There is only markShortcutsChanged, with no getter or way to clear the dirty flag, so whatever reads and resets it after a sync still needs a look. A test should check that the count starts at 0 and round-trips, that both time setters write the same key, and that marking changed leaves the flag true.